The game jobs tests repeat the same few steps in many places. Several tests start a new game from the menu with the same three calls: enter the game, close the hint panel, then wait for the first round. Nearly every test ends by pressing the right soft key and waiting for the menu scene. Because these sequences are copied, the tests are harder to read, and any change to how a round starts or how the menu comes back has to be made in many places. The tests should state each of these steps once and keep exactly the same behaviour.

In this test class, t04, t06 and t08 each start the same way. They call enterGame(1), then closePanel(), then waitForGame("a round", "state", GAME_CHECK). Most tests also end the same way: Phone.key(-7) followed by Phone.waitForScene(Scenes.class). Key -7 is the right soft key, which pauses the game and brings back the menu. That pair appears at the end of t03, t04, t05, t06, t08, the splash test and the enterGame(2) test. It also appears in the middle of t06, where the pause is itself the step under test and the saved STATE is checked right after. The bodies differ only in what sits between these steps, so each copy is the same intent written out in full.

I want two private static helpers next to gameInt and the other helpers, each with a short javadoc. One starts a new game from the menu, gets past the hint and waits for its first round. The other presses the right soft key and waits for the menu scene. Both declare throws Exception, as the steps they wrap do. I prefer plain helpers to a JUnit @Before/@After pair. Not every test starts with a round: the enterGame(2) test and the splash test set themselves up differently, and t06 needs the back-to-menu step in the middle of its body, which a teardown hook cannot give it.

I have to decide which sequences match exactly. In the enterGame(2) test, the first Phone.key(-7) is followed by waitForGame for GAME_PREPARE and not by waitForScene. It is a different step, so it stays written out, and only the closing pair is replaced. In t06 the resume path runs choose(0), then closePanel and waitForGame("the round", ...). The wait there has a different label and follows a different entry, so it stays inline as well. t05 ends on closePanel and a GAME_PREPARE wait before going back, so only its final pair changes. The order of calls inside each helper must be the same as in the inline code. Otherwise timing-sensitive waits could behave differently.

Nothing outside this test class needs to change. The helpers call only methods the tests already use: enterGame, closePanel, waitForGame, Phone.key and Phone.waitForScene. The GAME_CHECK constant and Scenes class are already referenced here.

No new test is needed, because this is a pure restructuring. The check is that every existing test behaves as before. t04 should still see the score reach 1 after the catch. t06 should still find 6 in the STATE key after the pause and a score of 7 after resuming. t08 should still see Main.Paused switch on and off with the size changes. Every test should still end with the menu scene showing, so the next test in the name-ordered sequence starts from the same place. If any wait times out after the change, that points to a sequence I merged that was not really identical.